The J19 taxi-calling test does not exercise the journey a real user takes. It launches the taxi main screen directly, skipping the Home tab's taxi button. It also feeds the pickup name in as a ready-made label, so it never checks that the pickup is the place the device's location fix resolves to. I want the test to start from the Home tab and tap the taxi button. The device should sit at real coordinates, and the pickup shown, and later sent with the order call, should be the address that position resolves to. That way a broken entry point or pickup lookup fails the test.

Today `choosesDestinationSeesFeeAndCallsCar` calls `locatedAt("黄山市政府", 29.715, 118.317)`, which hands the location a name directly. It then starts `TaxiMainActivity` with a bare Intent. A comment notes that the real entry is HomeFragment's taxi button, but the test never presses it. The rest covers the pickup label in `tv_start_site`, the destination search through `PoiSearch.setTestPlaces`, the fee, and the `order.call` request whose `address_x` is checked. It proves the screen echoes a given label, not that the app works out the pickup from where the user is. It also doesn't prove that Home leads to the taxi screen at all.

I'll rename the test to `pickupIsTheLocatedPlaceThenDestinationFeeAndCall` and place the device with `deviceAt("屯溪区长干中路1号", 29.715, 118.317)`. The address for that point comes from a Geocoding shadow enabled through `@Config(shadows = Geocoding.class)`. The pickup then travels through the same lookup the app uses instead of being preset. I still need to check how `deviceAt` and `Geocoding` are set up in `TaxiTestBase` or nearby. The entry point becomes `openMain(com.evdedex.R.id.start_tab_home)`, then `tap(home, com.evdedex.R.id.tv_taxi)`, then `follow(TaxiMainActivity.class)`. The `follow` helper is the same one J21 and the house tests are switching to. It checks that the activity was actually started by the tap, rather than building it out of thin air. Keeping the old `start(..., new Intent())` would be simpler, but it is exactly the gap I'm closing.

The expected pickup text changes in two places. One is the `waitFor` on `tv_start_site`. The other is the `address_x` assertion on the order, which now must be "屯溪区长干中路1号". This confirms the resolved address, not just the on-screen text, reaches the server. The destination assertions stay as they are: `address_y`, "黄山北站", and `point_y` "118.3,29.78". The Hefei POI remains as a distractor outside the city.

One edge case is timing. The geocode result may arrive after the screen opens, which is why the pickup check stays a `waitFor` and not an immediate read. Another is resource IDs: `R.id` for the Home tab and button belongs to the `com.evdedex` app module, not the taxi module, so those references must be fully qualified. That needs the `MainActivity` import along with the Robolectric `Config` import. I'll also update the class Javadoc to mention the located pickup.